The online FAQ detail screen has accumulated small readability problems. Its click listeners name their parameter `arg0`. In the handler's case 6, the file name is held in a variable called `fileName1`, which suggests there is a second one when there is not. A stray semicolon follows the closing brace of an inner class. None of this changes behaviour, but it makes the class harder to read and draws IDE warnings. It also makes the screen look inconsistent with the other activities being tidied in the same pass. The screen should read cleanly and behave exactly as it does now.

Right now the message handler's case 6 closes the progress dialog, reads "fileName" from the message bundle into a local called `fileName1`, and passes it to `showBigImg`. There are several `OnClickListener` instances: on the star-level image, on the submit, camera and cancel buttons of the ask-question dialog, on the cancel and submit buttons of the rating dialog, and in the adapter's picture and pre-diagnosis views. All of them declare `onClick(View arg0)`, and none of the bodies I am touching uses that parameter. The inner class that ends after `return view;` closes with `};`. The semicolon there is an empty declaration, and the compiler ignores it.

None of this is a bug. It is noise, and the same noise shows up across the project's activities. `arg0` is a meaningless name. The `1` suffix hints at a sibling variable that does not exist, so a reader goes looking for it. The trailing semicolon after a class body looks like it belongs to an anonymous-class expression, which misleads about what kind of declaration it is. I am cleaning the same patterns in the menu, story, knowledge-list and region screens at the same time, so this class should match them.

I am going with the conventional Android name `v` for the view parameter. I am not removing the parameter or switching to a shared listener. The interface fixes the signature, and merging the handlers into one `onClick` with a switch on view id would change the structure, not just tidy it. I am renaming `fileName1` to `fileName` rather than inlining the bundle lookup, because the named local keeps the call to `showBigImg` readable. Before I rename, I need to confirm that no other `fileName` is already declared in the same switch scope. Java case labels share one block, so a clash with another case would fail to compile. If one exists, I pick a different name rather than adding braces. I only drop the semicolon where it follows a named class body. A semicolon that ends an anonymous-class expression assigned to a field, like a handler, is required and must stay.

The edge cases are about shadowing. The listener bodies use captured finals such as `content`, `etContent` and `dialog`, and outer fields. If any enclosing scope had a variable named `v`, the lambda-free anonymous class would still compile, because parameters shadow fields. A local variable named `v` in the enclosing method would also just be shadowed, not a compile error. I should check each listener site for that, especially inside the adapter's `getView`, where the view is called `view` and not `v`. The string "fileName" used as the bundle key stays unchanged, because whatever sends message 6 relies on it.

No behaviour changes, so the useful checks are a clean compile and a quick manual pass over the screen. Tapping a thumbnail should still show the large image. Tapping the pre-diagnosis link should still open `PreDiagnosisActivity`. The question and rating dialogs should still submit and dismiss. The star icon should still open the rating dialog. A unit test would add little here. Compiling without new warnings is the real check.